The meeting-actions result callback still expects the rejection-reason screen to return results in our own lifecycle wrapper types. Now that this screen returns results through Compose Destinations' NavResult, selections and cancellations should be handled properly again instead of being missed or misreported.

Right now `ResultCallback` does nothing when the result is a `SingletonHolder`. When it is a `FailureResult`, it takes `result.value` and runs a `when` on it, which probably distinguishes `Cancelled`, `ReasonSelected` and everything else; per the comment, anything else ends in `ErrorHolder(18)`. Once the rejection screen hands back a Compose Destinations `NavResult`, neither lifecycle check will match. Selections and cancellations would then slip past the intended handling.

I'll map the types across directly. `NavResult.Canceled` takes the place of the ignored `SingletonHolder` case. `NavResult.Value<*>` takes the place of `FailureResult`, so `result.value` still feeds the same `when`. I use the star projection because the payload type isn't reified. The inner branching stays as it is. The `app.lifecycle` imports go away. The screen that sends the result, and whoever registers this callback with a result recipient, probably need matching updates, and I still need to check them. Tests should cover four cases: Canceled is a no-op, a Value holding `ReasonSelected` is acted on, a Value holding `Cancelled` is ignored, and any other value yields `ErrorHolder(18)`.